The shared seek bar listener used by the editor screens and the duration control has two problems. For the duration control it is hard-wired to one concrete duration listener class. It casts to that class and writes its duration and enabled state directly, so any other listener attached to the control breaks or is ignored. It also still refers to the old name of the AI video result screen's player view.

Wanted: whoever listens on the duration control receives the ordinary progress, start-touch and stop-touch events and decides what to do with them. The value label still refreshes on every change. The result screen's seeking keeps working with the renamed player.

Today the fallback branch of `SeekBarChangeListener` treats `target` as a `DurationControlSeekBarView`. On progress change it calls `refreshProgress()`, then casts `durationListener` to `DurationControlListenerImpl` and stores `progress * 100` into its state. On touch start it does a cast and nothing else. On touch stop it sets `state.enabled = state.duration != 0 || state.keepEnabled`. The control can therefore only be used with that one implementation, and any other listener type fails at the cast. The duration scaling and enable rule also live in a generic seek bar relay where callers can't change them.

My plan is to make this branch a plain relay. On progress change I refresh the view's value text and pass the progress and `fromUser` on to the view's own seek bar listener. The start and stop callbacks get forwarded the same way, and a null listener simply does nothing. I prefer this over keeping the cast and adding more type checks, because the control shouldn't need to know who listens. The progress branch never checks `fromUser`, so programmatic changes get forwarded too. Passing `fromUser` through lets a consumer filter them if it cares. The progress callback hands over the view itself, while the touch callbacks hand over the `seekBar` they received. That inconsistency needs a look to confirm consumers expect it.

The multiply-by-100 rule and the enabled rule don't vanish by themselves. Whatever previously relied on `DurationControlListenerImpl` probably has to do that work in its own listener now, and I need to check those call sites. Separately, the result activity's binding now exposes the player as `playerVideo`. Both the label update during drag and the seek on touch stop switch to it. The logic itself stays as it is: the drag flag is cleared, the player seeks, then play or pause is restored from `isVideoPlaying`.

A test should pin down several things. A progress change on the duration control updates its value text and delivers the same progress and `fromUser` value to the registered listener. Touch start and stop are forwarded. Nothing throws when no listener is set, or when the listener is not the old implementation class. For kind 1, touch stop should seek `playerVideo` to the seek bar's value and then play or pause according to `isVideoPlaying`.